The sticker view misbehaves in three ways. Calling setFrame with a Rect puts the sticker at the wrong place and size. A rotate gesture can produce a NaN angle when the touch lands exactly on the sticker's center. Dragging slowly makes the sticker lag behind the finger or stop moving. All three should work reliably: frames placed correctly, rotation always a real angle, and drags that track the finger.

setFrame passes rect.left, rect.top, rect.right, rect.bottom to setLayoutRect. That ordering probably doesn't match setLayoutRect's parameters, which look like width, height, left, top, so I'll pass rect.width(), rect.height(), rect.left, rect.top. It's worth confirming the signature once more. In the rotation branch, cosB divides by 2*a*c. When a or c is zero, meaning the down or move point coincides with the center, the result is NaN or infinite. The existing clamp only catches cosB > 1, so NaN slips through to acos. Treating a zero product as cosB = 1 gives a zero angle, which is the sensible answer for a degenerate triangle.

The drag bug comes from center being integer-based, since center.x += float truncates. downPoint is fully reset to movePoint each time, so the sub-pixel remainder is lost on every event. Slow drags of under a pixel per event therefore never move the sticker. I'll truncate the delta to ints and advance downPoint by exactly the applied amount, so the remainder carries over to later events. Tests should cover setFrame producing the given bounds, a rotate with the move point on the center yielding a finite angle, and many 0.5px moves adding up to the full displacement.